The screen tests check that the right fragment or activity opens after a click, and that some labels hold the expected localized text. They never check whether the controls a user taps are really usable. A tab, menu row, link or button could be disabled, collapsed to zero size, or blank, and the tests would still pass. I want the tests to confirm that each control the screens hand a tap to is enabled, has a visible size and shows some text. This covers the bottom tabs, Home's menu rows, the More screen's rows, and the login and signup controls.

Right now `bottomTabsSwitchFragments` in MainScreenTest launches the app through the launcher intent and asserts that `HomeFragment` is shown. It then taps `tabContainerThree`, `tabContainerFour` and so on, and checks which fragment class appears. A tap done with a click call still works when the view has no size or no label, so these tests never see what the user sees. Nothing checks that the tab containers or Home's rows are laid out, enabled, or carry a word. The same gap probably exists in the profile and account tests, which click rows and links the same way.

I plan one shared static check in MainScreenTest that takes any number of views. For each view it asserts three things: it has a click listener and is enabled, its width and height are both above zero, and `StartApp.texts(view)` finds some text in the view or one of its children. The child case matters because a row or tab container is usually a layout with a TextView inside. Each failure message starts with the view's resource entry name, so a failure points to the exact view. That means every view passed in needs an id, or the name lookup fails. Keeping it static and public lets ProfileScreensTest and AccountAccessTest call it too, and saves them from copying the logic.

In MainScreenTest I check the five tab containers, then walk Home's row ids (`firstItemLayout`, `containerFee`, `optionRowSix` and the rest) through `shown(main).requireView()`. The other tests pass the More rows, `primaryActions`, the country row, and the signup back button, tabs and links. The size check only works if Robolectric has run layout by the time these asserts run, so I need to confirm that width and height really come out above zero there.